The end-to-end quiz test, where a teacher hosts, a student joins and answers, and both see the final ranking, does not test what the app really does. It builds its own session, repository and view models by hand under a bare Application instead of the real app's wiring. It also fakes the student's answer by writing the expected result straight into the UI state, with the score fixed at 750. The test should run against the app's own view models, answer through the same path a tap uses, and check the time-based score. It should also check that the teacher's game ends and that the ranking shows the right player next to that score.

Right now the test sets `@Config(application = Application::class)`, so the real app setup never runs. It builds `ActiveGameSession`, `QuizRepository2` over `FirebaseFirestore.getInstance()`, `QuizViewModel2` and `AddQuestionViewModel` itself. For the answer, it copies the state with `answerSent`, `correctAnswer`, `pointsEarned = 750` and the correct index already set, then launches `submitAnswer` with literal values (5000 ms, 750 points). So nothing checks that the view models are built correctly or that the answer path computes the score. The final asserts just compare against the same 750 the test wrote in.

The other tests are moving the same way. They drop the `Config` override and get view models from the started app (`startApp()` and `appViewModel<…>()`). The view-model supplier now builds `AddQuestionViewModel`, `KidsSessionViewModel` and others from the singleton providers. I will do the same here. A separate hand-built graph would keep the test blind to how the app is wired. For the answer I will use `DispatchLambda(student, 20)`, passing the index of the option with `esCorrecta`. I take this to be the callback the answer UI dispatches, and `DispatchLambda` now refers to `AddQuestionViewModel` and `submitAnswer`. Before that I set `student.questionStartTime` to five seconds in the past. A correct answer with 15 of the 20 seconds left should then be worth 750.

The timing is the tricky part. The real path measures time with the clock, and a little more time passes between setting `questionStartTime` and scoring. So the score can land slightly under 750. I will assert it falls in 745..750 rather than an exact value. I will read the actual `pointsEarned` afterwards and use it in the later checks instead of 750. The teacher's `answeredCount` should still reach 1 once the main looper goes idle.

After the ten `GameCoroutine(7, …)` steps, the test should check that the student sees `gameFinished`. It should check that the teacher's `finished` is true, which the old test never checked. It should check that the student's `totalScore` equals the points read earlier and that `myPosition` is 1. Finally the teacher's player list should pair the nickname "Ana" with those points, so the ranking is tied to the right player and not just to a lone number. The Robolectric `Config` import and the direct Firebase and repository imports go away.